The daily medicaments screen crashes when an assigned medicine has no entry in the fetched medicine details. A missing lookup yields a null model, and reading its name throws. The screen should load regardless, and such assignments should simply stay without name, description or photo.

In onMappingFinished, the presenter walks every MedicineAssignementModel in assignementResult. It looks up medicineResult by getMedicineId() and copies name, description and photo URL onto the assignment. The existing comment already admits the loop assumes every id is present. When one is missing, get returns null and getName throws, so a single gap in the mapping breaks the whole list. The fix I want is to skip the copy for that assignment and go on to the next one.

I prefer skipping to dropping the assignment from the list. The user is still assigned that medicine, so it should probably stay visible with empty details. Building a placeholder model would also hide the gap behind invented data. The comment has to be rewritten to describe the new behaviour. A test should pin down a mapping that lacks one id: it must not throw, the matched assignments must get their details, and the unmatched one must keep null fields.